The custom web page activity carries leftover noise that makes it harder to read and keeps producing lint and IDE warnings. There is an unused support-library import, a locally stored ad mode and error code that nothing reads, a bare CookieManager lookup whose result is thrown away, redundant casts on findViewById, and odd extra constructors on the inner web clients that take a meaningless byte argument. The string formatting for the "failed to open" toasts also wraps arguments in explicit arrays. I want this class tidied so it reads like hand-maintained code, with no change to how pages load, how links open, or which toasts appear.

This activity sets up a WebView and does a handful of things that have no effect. setupAds looks up the content ad layout, assigns AdConfig.Settings.mode to a local adMode that is never read, then calls AdLoader.load. The same dead local appears again at the end of the page-loading path. onReceivedError reads error.getErrorCode() into errorCode and then ignores it, calling only showConnectionError with the request URL. In the cookie setup, CookieManager.getInstance() is called once more as a bare statement right before the static setAcceptFileSchemeCookies call, and nothing uses its result. ActivityCompat is imported and, as far as this class goes, not used.

The inner classes ChromeClient and ExternalLinkClient each have a private no-arg constructor and a second package-level constructor that takes a byte and only delegates to this(). The activity constructs both with (byte) 0. The byte serves no purpose that I can find. Inner classes can call each other's private constructors, so the outer activity can call new ChromeClient() and new ExternalLinkClient() directly, and the byte overloads can go. Nothing else should be using those overloads. I'll still search the project for the byte form before deleting them.

The findViewById cast to WebView can go. That depends on the generic findViewById from the compile SDK / support library the project targets, so I'm assuming that signature is available. The sibling PhotoViewerFragment drops its casts the same way, which suggests the build already supports it. The getString(R.string.failed_to_open_url, new Object[]{...}) calls become plain varargs calls. The formatted text is identical because getString takes Object... and an explicit array and varargs compile to the same call.

I considered doing something with the discarded values, for example logging the error code or branching on the ad mode. That would add behaviour, and this is meant as a tidy-up, so I'm deleting them. The remaining statements should be left alone. The bare findViewById(R.id.contentAdLayout) calls in setupAds and the page-loading path also discard their result. But I'm not certain a lookup there is free of side effects in every layout, so I'll keep them as they are for now and maybe revisit them later. setAcceptCookie(true) on the instance and the static setAcceptFileSchemeCookies(true) both stay. Only the orphaned getInstance() between them goes.

The edge cases are small. Removing the extra getInstance() must not change cookie initialisation order. setAcceptCookie already obtained the instance, so the singleton exists by then. Removing errorCode must not change the @TargetApi(24) override signature, because the method still has to override the framework callback. The sibling photo gallery activity gets the same treatment in this pass: its dead adType local, its unused ActivityCompat import, and its getString calls whose results are discarded. Other generated page activities probably have the same patterns and need a look.

This is pure cleanup, so no new test is needed, and a build with lint passing is the main check. I'd manually confirm a few things. The page loads from the asset path. An app link that can't be handled still shows the failed-to-open toast with the display URL. Load errors still reach showConnectionError. The database-quota handling in ChromeClient still works after the constructor change.